The runnable helper in androidx.activity that `ContactsLoader` and many other callers construct as `j_2(target, index)` has a name that says nothing about its purpose. Give it a descriptive name alongside `ActivityTaskRunner`, updating every caller, so call sites read clearly. Behaviour must stay exactly the same.

Today, when `deviceContacts` is empty on the ImportTask path, `ContactsLoader` calls `showNoContactsDialog`. It passes an `ActivityTaskRunner(task, 20)` as the invite action and a `j_2(task, 20)` as the marketplace action. The same `j_2` type, built from a target and an integer index, is handed to `post`, `postDelayed`, `runWithPermission`, `FeatureGate.checkFeature`, `saveAndRun`, `runWhenBound` and other APIs across the app. It probably dispatches on that index the way `ActivityTaskRunner` does, but the name is unclear, so a reader cannot tell what `j_2(task, 20)` does at the dialog call.

I'm renaming the class to `DeferredTaskRunner`, which pairs with `ActivityTaskRunner`, and keeping the constructor arguments and indices unchanged. I'm not splitting it into one class per index: that would touch the dispatch logic and risk changing behaviour, and the goal is only readability. Every reference has to move in the same pass, or the build breaks. That covers imports, fully qualified `androidx.activity.j_2` uses, the class declaration itself, and the comment in `ActivityTaskRunner`'s case 8. Other oddly named types such as `p_2` and `h_2` stay out of scope. A clean build, plus a search that finds no remaining `j_2` references, should confirm the rename. Checking that the marketplace action for index 20 still fires pins down that the no-contacts dialog behaves as before.